The photo search result's question bean declares its own id, content, answer, analysis and knowledge fields and getters. These duplicate the question model the rest of the app already uses. Search results should be usable wherever a regular question is expected, without copying fields between types.

Today SearchQuestionResult.QuestionsBean is a standalone class. It holds private id, content, answer, analysis and knowledge strings with plain getters, plus subject, type and score. Meanwhile util.QuestionEntity probably already models the common question fields. The bean can't be passed to code that takes a QuestionEntity, so callers would need conversion code. I'll make QuestionsBean extend QuestionEntity and drop its duplicated fields and getters, keeping only subject, type and score with their getters. Wrapping or converting the bean would keep two parallel shapes to maintain.

I still need to check that QuestionEntity's fields carry the same names as the JSON keys, since gson fills inherited fields by field name. I also need to check that the getters it exposes have the same names (getId, getContent and so on), so existing callers of QuestionsBean keep compiling. A test should deserialize a sample search response and assert that both the inherited fields and subject/type/score come through.